The helper code and the house form screens carry leftover and poorly named locals: unused values, one-shot temporaries, and names like "bollean", "str1" and "array". These make the code harder to read and trigger warnings. The fix should tidy these up without changing any behaviour.

In ActivityHelper, the name-splitting branch takes the part of careOf before the first space as the result. It also stores the remainder in lastName, which nothing reads. So I drop that binding and keep the split and the first element exactly as they are. The two "street name not found" paths each build a message into a local (show, showMsg) used once. They then pass it to ViewUtils.showToast inside withContext(Dispatchers.Main). I inline the getString call with the same format argument (villageName or villageNameSpinnerValue). That keeps the text, the thread and the condition the same.

This is part of a wider cleanup. Elsewhere the same pattern gets renamed or inlined, for example isCreatePage, houseCategoryMsg, and a named menu-id constant in place of 2, so the edits should be mechanical. Behaviour must not move. A test for this file should still check a few things. careOf with a space yields only the first word. A blank ward or street list shows the formatted toast on the main thread.